Refreshing the nearby list finds the user's position in two separate passes. One pass looks for a last known fix. The other asks a provider for a new one. Each pass checks the location permission on its own and queries the enabled providers on its own. This duplicated logic is harder to follow and easy to let drift apart. I'd like one place that finds a location. The behaviour should stay exactly as it is now: use a cached fix if one exists, otherwise wait for one. If neither is possible, show the "no location" toast and stop loading.

Right now `refresh()` calls `lastLocation()`, which checks `permitted()` and then walks `lm.getProviders(true)` looking for a non-null `getLastKnownLocation`. If that returns null, it calls `requestLocation()`. That checks `permitted()` again, fetches the provider list again, and calls `requestSingleUpdate` on the first provider that is not `PASSIVE_PROVIDER`, loading through `this::load` on the main looper. So each refresh without a cached fix does the permission check twice and the system service lookup twice.

I'll fold both into one `locate()` that returns a boolean. It checks the permission once and reads the provider list once into a local `List<String>`. It tries last known locations across every enabled provider, passive included as before, then falls back to a single update from the first non-passive one. I'm putting the permission check inline instead of keeping a `permitted()` helper. Having the check in the same method as the location calls probably also keeps Android lint's missing-permission check satisfied. `refresh()` then shrinks to one condition: if `locate()` is false, show the toast and call `loaded()`. I could keep two methods and just pass the provider list between them, but the two lookups always run back to back, so one method reads better.

The edge cases stay as they are. No permission means false and the toast. Providers that are enabled but have no cached fix, with only passive among them, also means false. An empty provider list means false. A test should pin down those three paths, plus the case where a cached fix loads immediately without calling `requestSingleUpdate`. The `List` import still needs checking, and so does whether `Location` is still imported for the loop variable.